When the app is online, accounting objects fetched from the server by list, by id, by RFID or through the single-object query come back without the location and structural paths that offline results from the local database include. The screens need the same complete data in both modes, so online results should carry those paths and related details as well.

Offline, every result goes through FullAccountingObject.toSyncEntityWithPaths, which asks locationSyncApi for the location full path and structuralSyncApi for the structural full path. The online branches call plain toSyncEntity on the server model, so the paths are never filled in. I will give the server model its own toSyncEntityWithPaths and use it in the list, id, RFID and single-query online branches. The server object probably only carries ids for the employee, balance unit and plant, so resolving them means AccountingObjectSyncApiImpl needs EmployeeSyncApi, BalanceUnitSyncApi and PlantSyncApi as constructor dependencies. In SyncModule these are passed as named arguments, which keeps compile-time checking of parameter names.

These are factories, so each injection now builds three more APIs, and the comment on the definition should list them. The cycle warning also applies: I still need to check that none of the three depends on AccountingObjectSyncApi, because Koin would recurse until the stack overflows. Null ids must resolve to empty paths rather than fail. A test should check that an online lookup by id or RFID returns populated location and structural paths, and that the Koin graph still resolves AccountingObjectSyncApi.